On the carrier details screen, tapping a locked carrier and confirming with the PIN locks it again when it should unlock it. After the PIN is confirmed, a locked carrier should be activated again, so users can turn a blocked card back on without calling support.

Right now onPinVerified chooses what to do from pendingAction. Code 2 deletes the carrier. Every other value falls to the else branch and calls lockCarrier for the signed-in client. The tap on a locked carrier probably records its own pending code, 4, before it asks for the PIN. That code reaches this else branch, so confirming the PIN locks the carrier a second time when it should be activated. I am adding an explicit branch for 4 that calls viewModel.activateCarrier(selected). I prefer that to turning the else into a check on the carrier's status, because it keeps the decision with the action the user started. The else stays as the lock path for the accepted lock warning (3). The doc comment needs updating to list 2, 4 and the rest.

I still need to check that the tap handler for a locked carrier really sets pendingAction to 4, and that activateCarrier exists on the view model and sends the right action type. A test should sign in a client, run the PIN-confirmed path for a carrier with status 2, and assert that the request sent is an activate action, not a lock.